On the geofence trip summary screen, the date pickers will not let the user pick an earlier day. The from-date picker's earliest selectable day is the from-date that is already set. The to-date picker's earliest day is the current to-date. Once a range is chosen, the user can only move it forward and can never go back to an earlier day. Both pickers should instead offer the same range the other reports use: the reports' earliest allowed date up to now in the user's calendar. Then a user can look at yesterday's or older trips.

In the fragment's click handler, the btnFromDate picker calls setMinDate(fromCalendar.time) and the btnToDate picker calls setMinDate(toCalendar.time). Each picker is floored at its own current value. The max date is the user calendar's current time. The code comment even says the minimum is the currently chosen from-date, so the behaviour was intended, but it is wrong for a report: the default range probably starts today, and then yesterday can never be reached. I'll set both minimums to AppUtils.getMinDate(requireActivity()), which is the reports' earliest date, and keep the max unchanged. I also considered setting the to-picker's minimum to the chosen from-date. I'm not doing that now: it would tie the two pickers together and go beyond making the range reachable again. Any from-after-to case still depends on the existing listeners, and that probably needs a look. I also need to update the comment.

The existing test cheats. It reaches into the private fromDateListener by reflection and calls onDateSet with a date a day back. That skips the picker entirely, so it never caught the bad minimum. I'll rewrite it to click btnFromDate, idle the main looper, and take the latest dialog as an AlertDialog. Then it finds the DatePicker in the decor view with a small recursive helper, asserts that getMinDate() is earlier than yesterday, sets the date to yesterday with updateDate, and presses the positive button.

This assumes the picker that DatePickerBuilder shows is an AlertDialog containing a plain android.widget.DatePicker, and that the positive button delivers the date to fromDateListener. I should confirm both in Robolectric. If the picker shows up differently, the helper returns null and the test fails right away, which is acceptable. The rest of the test, the vehicle selection and applying the filter, stays as it is.